When the adapter set on the refreshable RecyclerView changes its data (items inserted, removed, changed or moved), the list on screen does not update. Changes from the caller's adapter should show up right away and at the correct positions, after any header views.

The WrapperAdapter wraps the caller's innerAdapter so it can add header views and a footer. Right now its constructor only stores the adapter and the footerView and never subscribes to the inner adapter. So when callers call notifyDataSetChanged or the range methods on their own adapter, nothing reaches the RecyclerView, which only observes the wrapper. The fix is to register an AdapterDataObserver on the inner adapter when the wrapper is built. Each callback forwards the matching notification from the wrapper, with the position shifted by headerViews.size(), since inner position 0 sits after the headers. For a move I forward notifyItemMoved on both shifted positions and ignore count. That is only right for single-item moves, which is what the framework reports for moves. A null adapter gets a guard.

The header count is read when each event arrives, not when the wrapper is created, so headers added later are still accounted for. The observer is never unregistered. If the wrapper is replaced while the inner adapter is kept and reused, it will probably notify both the old wrapper and the new one, and the setAdapter path still needs a look. A test should insert into the inner adapter with one header present and check that the wrapper reports the insert at the shifted position.